When a tag's category is changed in the spot settings, the choice is saved. But opening the category picker again probably does not show which category the tag now has. The picker should mark the tag's current category, so users can see their saved setting.

Today the test in TagSettingsTest opens the category screen from spot.binding.layoutType and picks the wallet row. It then checks that "Wallet" reaches the server and the local room record, and that the settings label shows activityspotSetting00018 after a pause and resume. It never reopens CategoryActivity, so nothing shows whether the picker reflects the stored deviceCategory. The picker code probably needs a look to see how it picks its checked row from the incoming category.

I'll pick the findn row instead. That means expecting "Tag" on the server and in the room, and activityspotSetting00014 on the label. Then I'll click layoutType again and assert that the next CategoryActivity has findnCheck checked. This ties the stored value to the mark the user actually sees. The test should pin the round trip: the saved category, the label text, and the checked row on reopening.